In BSTouch, the Javadoc comments on the LongPress and ScrollEnd touch-action fields (m_long, m_scrollEnd) carry a stray "lint:fieldGetter" marker. The other action fields' comments have no such marker. It should go, so the comments are plain descriptions like their neighbours.

Each touch-action field in BSTouch has a short Japanese Javadoc naming the action: SingleTap, DoubleTap, Scroll, Swipe and so on. Two of them, m_long and m_scrollEnd, end with an extra "lint:fieldGetter" tag after two spaces, and the rest do not. It reads like a leftover annotation for some lint or generator tool. Whether anything still reads that tag is unclear. If a checker depends on it, dropping the marker could change its output for these fields, so I want a quick search of the project for "fieldGetter" first.

The fix is to remove the tag and the extra whitespace so each comment is just "タッチアクション LongPress" or "タッチアクション ScrollEnd". I won't touch the field declarations, their types or their null initial values. This is a comment-only edit, so behaviour doesn't change. The check is that the class still compiles and, if the project has a lint step, that it still passes.